The publish tasks that follow a batch media upload disagree on two names. The step that turns the upload result into a protocol request is called onUploadResult in some tasks and createRequest in others. The upload result's photo map is read as imageResults in some places and photoResults in others. These tasks should use one consistent hook and field name, so the chain and the upload result stay uniform and easy to follow.

PublishEditedTopicTask overrides onUploadResult(Object) to receive the previous chain step's output. It casts that output to BatchMediaFileUploadResult and hands it to buildEditRequest. That method reads uploadResult.imageResults both for RichTextUtils.fillUploadResults and for toForumAttachments. Some sibling tasks name the hook createRequest and read photoResults. ChainProtocolTask's hook and the result field are being unified as buildRequest and uploadResults, so this task has to follow or it will stop compiling.

I rename the override to buildRequest and point both uses at uploadResult.uploadResults. The fill-then-build order stays as it is, so the BBCode and attachments still refer to the remote URLs rather than local paths. I keep the buildEditRequest helper name and do not overload buildRequest, because a second buildRequest here would be confusing. PublishArticleTask and PublishForumTopicTask do overload it. The same edits are needed in PublishArticleTask, PublishForumTopicTask, PublishEditArticleTask and PublishReplayTask, and in ChainProtocolTask and the upload result class. A test should check that an edited topic's attachments and content are built from the uploaded results after the hook rename.